FrescoImageUtils still takes its caller context from AppContextHolder3. The rest of the codebase is moving to the AppContextHolder5 application-context holder. These image fetch helpers should use that holder too, so every module gets its context from one consistent place.

Right now `downGifImage` passes `AppContextHolder3.context()` as the caller context to `fetchEncodedImage`. The decoded-image helper passes the same context to `fetchDecodedImage`. In both cases the data source is then subscribed with `CallerThreadExecutor`. The same holder call appears across many classes, including adapters, presenters, Umeng helpers, broadcast receivers and static initializers such as `VideoConstans.broadTag`. Those are all switching to `AppContextHolder5`. I'm updating this file in the same sweep so the old holder no longer has callers here.

The change is only the swap of the holder class. The request building, the pipeline lookup and the subscription stay as they are. The import for the holder probably needs updating too, and I should check that. It's also worth confirming that `AppContextHolder5` is populated before any image fetch can run, since Fresco only gets the context as a caller tag. A quick check that GIF and decoded fetches still deliver results to their subscribers is enough.